The helper that answers a screen's runtime permission request in our Robolectric live-class tests, allowAskedPermissions, is a static method buried inside One2OneClassTest. SmallClassTest already borrows it by calling One2OneClassTest.allowAskedPermissions, so one screen's tests now depend on another screen's test class. I want this behaviour available from the shared live test support that every classroom test already uses. That keeps tests independent and lets new classroom screens reuse it. The behaviour must not change: declared permissions are granted, anything else is denied, and a test fails if no request was made.

Today allowAskedPermissions sits in One2OneClassTest as a package-private static. It takes the last permission request the activity's shadow recorded and asserts that one exists. It reads the permissions the installed package declares through PackageManager with GET_PERMISSIONS. Each asked permission that is declared is granted on the application's shadow and reported as PERMISSION_GRANTED. Every other permission is reported as PERMISSION_DENIED. The results then go to onRequestPermissionsResult with the original request code. SmallClassTest reaches into One2OneClassTest for it, so a sideways test-to-test dependency already exists. Any further classroom test would have to copy that pattern.

LiveTestSupport is already where launch, entered, waitFor and channel live, and both tests call it. It is the natural home. I move the method there unchanged and make it public. LiveTestSupport is in com.cytato.livecore, while One2OneClassTest is in com.cytato.liveui, so package-private access would no longer reach it. I considered a new small utility class, but that adds a second support entry point for no gain. A base test class would force inheritance on tests that today are plain classes.

The body moves as written so the semantics stay identical. The assertNotNull still fails the test when the screen never asked for permissions. A permission the screen asks for but the package does not declare is still denied straight away, as the system would do. LiveTestSupport needs assertNotNull, PackageManager, ShadowActivity and Arrays added to its imports. It already imports Activity, Shadows and List. In One2OneClassTest, the imports that only the helper used become dead and go: assertNotNull, Activity, PackageManager, Shadows, ShadowActivity, Arrays and List. Both call sites in that test switch to LiveTestSupport.allowAskedPermissions. SmallClassTest's call switches the same way. Any other test that calls One2OneClassTest.allowAskedPermissions probably needs the same edit, and I should search the test tree for it.

Nothing here should alter what the tests observe. The one-to-one test must still show that the student enters the room once permissions are answered. The failure case must still raise the "进房失败" toast and leave no room for "no-such-lesson". The small class test must still enter its room. If those pass after the move, the helper behaves as before. The assertNotNull keeps a test from passing silently when a screen stops requesting permissions.